Two playback bugs need fixing. Turning subtitles on or off throws away the audio track and subtitle choices the viewer already made. A fast-forward or rewind step that is already queued still seeks after a command has stopped the seek. Track choices should survive the toggle, and a stopped seek should stay stopped.

In enableSubtitles, the fragment builds a fresh DefaultTrackSelector.ParametersBuilder and sets only renderer 2 as disabled. It then hands the result to mTrackSelector. Every other setting falls back to default, which probably drops the preferred audio language and any selection overrides set when the user picked a track. The fix is to start from mTrackSelector.buildUponParameters(), so that only the renderer-disabled flag changes. Keeping the old builder and copying the needed fields over by hand would break again the moment another setting is added.

The seek stride runnable posted on mSeekStrideHandler checks only that mMediaPlayer is non-null before it seeks. If play, pause or stop clears mStateSeek after a step has been posted, that pending step still moves the position. Adding mStateSeek to the guard makes a late step do nothing. Tests should switch to the second audio track, toggle subtitles, and assert that the audio choice holds. They should also start a fast forward, end it, run the looper, and assert that the position stops changing.